Sun position and irradiance from Earth are wrong. Places east and west of Greenwich at the same distance get the same sun elevation and zenith, so an eastern site at its local noon can look like a western site in the evening. Irradiance grows with the Earth–Sun distance when it should fall off with the square of it. The start-of-year and start-of-day references keep whatever minutes, seconds and milliseconds the clock had when they were built, so results drift from run to run. All three should give correct, repeatable values.

Three separate faults sit in this class, and all of them feed the same sun-angle and irradiance numbers. I start with the time references. When firstDayOfYear is built, the code sets the day of year to 1 and the hour to 0. The comment says outright that minutes, seconds and milliseconds keep their values from when the object was created. The day-offset routine has the same flaw: its utcNoon calendar, which despite its name is meant to mark the start of the day, clears only the hour before its millis are subtracted from currentDay. So every angle that setForProcessing caches, and every offset within the day, carries a leftover of up to an hour that depends on the wall clock at construction. The fix is to zero MINUTE, SECOND and MILLISECOND next to HOUR_OF_DAY in both places, so that both references fall exactly on midnight. The setForProcessing call still comes after the calendar setup, because the cached angles read these fields.

The irradiance method multiplies SOLAR_CONSTANT by normalizedSolarDistance. Flux falls off with the inverse square of distance, so the correct value is SOLAR_CONSTANT divided by the square of the distance in AU. At 1 AU the two forms agree, which is probably why the error went unnoticed. At perihelion and aphelion the old form gets the direction of the variation wrong as well as its size.

In getLocationAngles the current code first computes the azimuth flag from the signed longitude, then replaces the longitude with its absolute value, and then uses cos(dailyRadialTime − longitude) in the elevation. Taking the absolute value throws away east and west for elevation and zenith, which is wrong for sites east of the prime meridian. I could keep the subtraction and just stop taking the absolute value. But with east-positive longitude, local solar time runs ahead of UTC by the longitude, so the hour angle must add it. Local noon is where dailyRadialTime + longitude equals π. So I drop the absolute value, switch the sign to a plus, and rewrite the comment to say longitude is east positive. The azimuthCorrection call stays where it is and still receives the signed longitude, so the azimuth-side flag behaves as before. The comment that said only the size of the longitude is used gets removed. Negative longitudes now go unchanged into longitude_rad.

For edge cases: on the prime meridian the elevation is the same as before. Sites at ±180° give the same cosine either way. The zenith is still π/2 minus the elevation, and Math.acos still covers only half the compass, so the flag is still needed. For calendars the caller clears before setting fields, nothing changes except the now-correct references. Callers that passed a bare "now" calendar will see their results move by up to an hour. Any code that relied on the old longitude convention probably needs a look.

A test should pin down three things. First, a fixed UTC instant near the March 2021 equinox with a site at 30° east and one at 30° west. The eastern site should be near overhead and the western one much lower. Second, the irradiance should equal SOLAR_CONSTANT over the square of normalizedSolarDistance, with that distance just under 1 AU in March. Third, the results should not depend on when the object was constructed.